When the school calendar lookup for a newly chosen date comes back with an error, the review scan attendance screen shows the alert but keeps listing the previous date's records. This misleads staff into thinking those records belong to the new date. After an error the list should be empty. Separately, the HTML report in the web view should display reliably as UTF-8 text.

Right now, after dismissing the progress dialog, the code parses the school calendar from `reportToken`. If `getErrorMessage()` is non-empty, it shows the alert and returns right away. Nothing is cleared, so `scanAttRecordList`, `studentInfoList` and `schoolCalendarList` still hold the earlier date's data, and the adapter keeps showing it. I'll empty all three lists and call `notifyDataSetChanged()` before showing the alert, guarded by a null check on `adapter` because it may not exist yet on the first load. The existing comment describes the old behaviour and needs rewriting. I'm not moving the general clearing logic further up the method, since the success path probably rebuilds the lists its own way. A test should load a good date, then a date that errors, and check that the list is empty and the alert appears.

For the report, `loadData` with a combined MIME/charset string and no encoding argument can misread the HTML. Characters such as `#` or `%` can also break it. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the encoding explicitly and treats the content as raw HTML. Any report containing non-ASCII text or `%` should be checked afterwards.